The account page (wallet, transaction history, bank details, nick name change) exists but no screen shows it. A signed-in user cannot reach Wallet_balance_main, Bank_details, Fetch_user_transaction_history or Nic_name_change from the app. The tests have to start those screens directly, so they never exercise the real path. The signed-in home should offer an account tab in its bottom navigation that shows this page with the user's name loaded. Back from the account tab should return to matches. After the logout sheet closes, the page's logout should be tappable again.

Home_main_final hosts three pages in a ViewPager under a BottomNavigationView. The item listener maps nav_matches to page 0 and nav_joined to page 1, and sends everything else to page 2. onBackPressed returns to page 0 when the pager is elsewhere and leaves from matches. Hide_bottom_nav_bar only toggles the navigation's visibility. Fragment_my_profile is the page whose cards lead to wallet, transactions, bank and nick name, but nothing adds it anywhere. That is why those screens are unreachable.

I could make it a fourth pager page. But the fragment replaces itself inside mh_frmlyut, so it has to live in a container with that id, not in a pager slot. I'll look up the FrameLayout as frm_account in Set_all_id. The listener will show the frame and hide the pager for nav_account, and do the reverse for the other items. The old catch-all else becomes an explicit nav_profile branch. For account, I add the fragment only when findFragmentById(R.id.mh_frmlyut) returns null. Reselecting the tab then doesn't stack a second copy, and the page keeps its state between visits. Because the fragment replaces itself in that frame, whatever occupies it afterwards also counts as present, so nothing is re-added over it. I still need to check that the layout actually contains mh_frmlyut above the navigation and that the menu defines nav_account.

Back handling gets a first branch. If the account frame is visible, I call setSelectedItemId(R.id.nav_matches) rather than just flipping visibility. That runs through the listener, so the frame hides, the pager shows, page 0 is selected and the highlighted tab stays consistent. The existing pager branch and super.onBackPressed stay as they are.

The logout sheet calls Hide_bottom_nav_bar(false) and then true. The account page probably disables its logout button while the sheet is open, so on true it needs re-enabling. I'll fetch whatever sits in mh_frmlyut and call Set_button_enabled(show) only if it is a Fragment_my_profile. The instanceof check covers the case where the logout comes from Fragment_my_profile_2 and the account page was never opened.

On the fragment's side, the name must actually load when it is hosted here. Its refresh path only calls getStatus on an existing Async_fetch_user_name and never starts one. So it should start the fetch itself, passing itself as the callback. That means implementing Inter_Fr_profile_2, whose name, nick name and image callbacks it shares. Get_user_total_win_balance can stay empty, since winnings belong to Wallet_balance_main.

The tests should reach each screen the way a user does. They select nav_account and wait until myac_name no longer reads "Name". Then they tap myac_crdvw_wallt, myac_crdvw_trnsctn or myac_crdvw_bank and assert the class of the activity that opens. The existing checks on balances, paging and the primary bank account stay. For the nick name, the test taps btn_change_nic_name and runs the change flow. It then feeds the result back to the home activity and checks that myac_nicknm shows the new name and the change button is GONE. That replaces the old assertion on the result intent's extra. The comments saying no screen hosts Fragment_my_profile go away.